The app can only pay an order through Alipay; there is no way to pay with WeChat Pay, which many users expect. We want WeChat Pay as a second option that takes the order the server prepares. When WeChat is missing or cannot start the payment, the app should hear about the failure at once, the same way it hears Alipay's answers. That way the pay screen does not wait forever. The payment test should cover this case too.

Today the pay flow has only Alipay: AlipayUtils.getInstance(activity).pay(orderId) ends by posting a PayEvent on the EventBus, and the test collects those codes. In the test environment Alipay answers unpaid unless the test itself pays, so the existing test expects PAY_FAIL and then PAY_SUCCESS. For WeChat I want the same shape. WxPayUtils.getInstance(context).pay(info) takes a WxpayInfo carrying the server's prepay id, nonce, time stamp and signature, and builds a PayReq with the fixed package value "Sign=WXPay". If isWXAppInstalled() is false, or sendReq returns false, it posts PAY_FAIL straight away. WeChat's real answer comes back to the app later by another route, so on success this method posts nothing. The screen, which already listens for PayEvent, needs no second listening path. APP_ID and PARTNER_ID are placeholders for now and still need the real values.

In the test, WeChat is not installed under Robolectric, so the useful thing to pin down is the immediate failure. I extend the existing test rather than adding a new one, because it already registers on the bus and collects codes. I give the WxpayInfo only a prepay id and expect a third code equal to PAY_FAIL. I check only codes.get(2), since the first two are already asserted. I rename the test and update the class comment to say WeChat fails at once.